The logistics list screen and the order detail footer each build the delivery's tracking steps in their own way. When a delivery has no steps yet, both show one placeholder step, and that logic is written out twice. The rule should live in one place so both screens always show the same steps and cannot drift apart when one of them is edited.

Right now LogisticListActivity reads the ExpressInfoBean from the intent. If `infos` is non-null it copies them into a new ArrayList. If not, it builds one ExpressDetailBean whose content is `express_logist_default_content` and whose time is `TimeUtils.utc2LocalStr(created_at)`. OrderDetailFragment does nearly the same thing for its single-record footer, with one difference: it casts `infos` straight to ArrayList instead of copying it. The two copies are already drifting apart, and that cast is probably fragile if the list is not actually an ArrayList.

I'll move the rule into a companion function on LogisticListAdapter, since that adapter is what consumes the list and both callers already reference it. It will take a Context for the string resource and return a fresh ArrayList every time. The activity then passes `steps(this, express)` to the adapter. The fragment keeps its `mListDatas.size == 1` guard and uses an empty list otherwise. I'll add @JvmStatic so Java callers can use it too.

After that, the TimeUtils and ExpressDetailBean imports are unused in both callers and should go. A test should pin down two cases: a delivery with null `infos` shows exactly one step with the default text and the localized creation time, and a delivery that has steps shows them all in order.